The session detail screen's controller classes hide views by passing the bare literal 8 to setVisibility, while the same code shows views with View.VISIBLE. Readers have to remember that 8 means GONE, and some places carry comments explaining this. The hide calls should use the named Android visibility constant so intent is obvious and consistent, with no change in behaviour.

In SessionControlsHider both switch branches, case 0 and default, hide relativeEight, progressOne and mainRelative with setVisibility(8) and then show linearThirteen with View.VISIBLE. That mix of a magic number and a named constant is the problem. The same pattern appears across the session detail helpers: the media-prepared listener, the action and control click listeners, and the UI and action runnables. One of those carries a comment that says "Visibility 8 is View.GONE" to explain it. View.GONE is the constant 8, so switching to it changes readability only. The compiled value is the same. I'll do the replacement everywhere hide calls use 8 rather than leave some files inconsistent. View already appears in this class because View.VISIBLE is used, so no new import should be needed. For the other files I still need to check that each one can resolve View.

I'm not adding a helper like hide(view). That would be a larger restructuring than the goal calls for. The two duplicated branches stay as they are. Existing tests, if any, should still pass. A check worth pinning down is that after the hider runs, the three views report GONE and linearThirteen reports VISIBLE.